The store method in ViaInitializerImpl reports success even when the Aerospike write never happens. If anything throws before the put, the caller still gets true. A store should return true only when the write actually succeeded, so callers can tell when nothing was cached.

Right now `store` starts with `isSuccess = true`. On the normal path it overwrites that with the result of `AerospikeUtil.putValueInAero`. If an exception is thrown anywhere in the try block, for example while building `ViaAerospikeClientConfigParams` or the bin map, the catch only logs it, and the initial true is returned. A failed store therefore looks like a stored one.

The smallest fix is to start from false, so the only way to return true is a successful put. I prefer this to rethrowing, because the documented contract is that errors are logged and not thrown, and I'll update that comment to say the caller gets false. The same pattern is probably in the bus and flight cache DAOs. The general DAO ignores the put's result, and the rail loop ignores it per entry, so they all need the same treatment. A test should point the client at a dead port and assert that `store` returns false.